After a grades request comes back without success or without marking-period data, the next marking period the user picks in the spinner can be ignored. A user's pick should be skipped only when the list has just been refilled from server data.

In the onResponse handler, flagmarkingperiod is set to 0 at the very top of the try block, before anything checks success or mp_success. The flag is probably read in the spinner's selection listener to ignore the automatic selection that follows setAdapter. Because the reset happens on every response, one that fails either check still clears the flag, even though no new adapter is set. The user's next real selection would then probably be treated as the automatic one and dropped.

I will move the reset inside the mp_success branch, after arrmpdata is filled and right before spmarkingperiod.setAdapter. That ties the reset to the one event it guards. Other ways to handle this, such as resetting in each failure branch or restructuring the listener, touch more code for no gain. If a JSON exception is thrown while arrmpdata is being built, the flag now stays as it was, which matches the fact that no adapter gets set. I still need to check how the listener and any other callers set or read flagmarkingperiod. A test should send a response with mp_success other than "1", then make a manual selection and confirm that it takes effect.